ShareHelper is a singleton, and it keeps a strong static reference to whatever Context was last passed to getInstance. That is often an activity, so the activity leaks after it is destroyed. The helper should stop keeping activities alive. The Alipay payment path must still get the activity it needs.

Right now getInstance stores the caller's context straight into the static appContext field. That field lives as long as the process does. When an activity calls in, the whole activity and its view hierarchy stay reachable until some later call overwrites the field. pay2 also relies on this, because it casts appContext to PortraitBaseActivity to build the PayTask. So the same field is doing two jobs: holding a long-lived context and holding the current activity.

I'll split those jobs apart. appContext will hold context.getApplicationContext(), which is safe to keep for the life of the process. A separate static WeakReference will track the activity, and pay2 will read the activity from it. Storing only the application context would break the cast in pay2, so that alone is not enough.

Edge cases. The weak reference can return null after the activity is collected. It can also return a context that is not a PortraitBaseActivity, and then the cast fails. Both still need handling or checking. Other uses of appContext in the class should be checked to make sure none of them expects an activity. A test should check that the helper no longer keeps an activity reachable after it finishes, and that pay2 still builds its PayTask from the activity that called in.